The article list screen, which shows a two-column grid from the "api" extra and loads more pages on pull-up, still builds against the old in-house refresh view, refresh listener, base activity and recycler adapter packages, and against old names of the shared TrStatic and result-parsing helpers. Those are being retired in favour of the shared library's base activity, adapter and view holder and the SmartRefresh layout. The screen should move over with no visible change: same toolbar title, same grid, same paging and end-of-list handling, and tapping an item still opens its detail list.

Today ArtlistActivity extends baseui.BaseActivity. In onCreate it calls Minit(this), registers with Aria, sets the toolbar through TrStatic.setToolbar using the "title" extra, and reads apiPath from the "api" extra. Its adapter is a recycleradapter.BaseRecyclerAdapter. The adapter overrides getItemLayoutId to return R.layout.remen, and bindItem sets the title and calls setImageUrl only when the image is non-null. The refreshLayout view is cast to RefreshView and given a LoadMoreListener that posts the next load through getLayout().postDelayed. loadPage gets its params from TrStatic.getParams and adds "page" and "fun=1". On success it parses with ResultParser. A page with fewer than 20 items marks noMoreData, and the results are appended to itemList and passed to adapter.addData.

All of these types and helpers belong to the packages being dropped. The screen has to depend on what the shared library now offers. That means DActivity as the base, the library's BaseRecyclerAdapter with SmartViewHolder, RefreshLayout and OnLoadMoreListener from the scwang SmartRefresh API, and the renamed helpers: TrStatic.setupToolbar, TrStatic.buildRequestParams and JsonParser.parse. In the new adapter the hooks become getLayoutId and onBindItem, and onBindItem takes an extra payloads list. The holder's image call becomes loadImage, and appending becomes loadMore.

I keep this a one-for-one port and leave the paging logic alone. The less-than-20 check, the noMoreData flag, the "fun" parameter and the append-only behaviour all stay as they are. Reworking pagination or adding pull-to-refresh would change what users see, and that is outside this task. The sibling screens suggest one choice I have to make: CunminListActivity maps setNewData to refresh and addData to loadMore. This screen only ever appends, so loadMore is the only correct mapping here, and I do not introduce refresh. I also considered leaving thin compatibility wrappers under the old package names so the activity could stay untouched. I rejected that because it keeps the retired packages alive, and the other list activities are being moved directly to the library API.

There are a few edge cases. onBindItem now receives payloads. I ignore them and bind fully on every call, which matches the old bindItem. The null check around the image load has to stay. In onLoadMore the parameter type changes to RefreshLayout, and getLayout() is expected to exist there for the postDelayed call, as in the sibling screens. Still to check: whether the new adapter's loadMore appends into the same list object that was passed to its constructor. Here itemList is handed to the adapter and is also appended with addAll, so a shared list could show items twice. I need to read the adapter before deciding the order of those two calls. I also still need to confirm that DActivity supplies Minit and thisActivity as the old base did.

Outside this class, the layout used by setContentView must declare R.id.refreshLayout as a view that implements RefreshLayout. Otherwise the cast fails at runtime instead of at compile time, so the XML still needs a look. ArtgcwListActivity and CunminListActivity are getting the same treatment, CommentPieceActivity moves to the library adapter and SmartRefresh types while still extending base.BaseActivity, and any remaining user of the old packages or the old TrStatic and ResultParser names will break once those go.

A check should pin down the following. The first page loads into the two-column grid with the title from the extra, and items without an image still bind. Pulling up requests the next page and appends after the existing items without duplicates. A short page sets the end-of-data state. Tapping an item still opens ArtgcwListActivity with the same extras as before.